The template save path in the view model and the edit/add dialog uses confusing parameter and variable names: misspelled "activitys" names and an opaque "patch405rowsList". They should be renamed so the name says what each collection holds, without changing any behaviour.

In the view model, updateTemplateData takes a map named activitysMap, but the dialog builds that map as rowsMap. Its keys are existing row ids, such as "rows[7]". createNewTemplate takes activitysArrayList, which is really just the list of activity texts. In the dialog, patch405rowsList holds only rows that have no id, meaning rows added in this dialog. It is unclear what the "405" refers to, and the name doesn't say "new rows". These names invite misuse, for example passing the full list where only new rows belong. I'll rename the parameters to rowsMap and activities. In the fragment, the local and the property become newRowsList and activitiesList.

This is a pure rename. Argument order and the calls to repo.updateTemplate and repo.addNewTemplate stay the same, so no repository change is needed. Kotlin callers could break if they use named arguments with the old names, so I should search for any. Behaviour is unchanged, so existing save and update tests only need to keep passing. It is still worth checking that rows with an id go only into the map and rows without one go into the new-rows list.